The HTML splitter carries dead and redundant code. In `generateStartElement`, locals are declared or assigned but never read. The end-tag output wraps a literal in a needless `new String` copy. These clutter the code and raise static-analysis warnings. The goal is to tidy them up with no change to the markup the splitter writes. The same kind of cleanup is happening across the codebase.

In `generateStartElement` I declare `valueLength` and `valueIdx` and set them to zero. Inside the attribute loop I then assign `valueLength = value.length()`, but nothing ever reads either variable. I can drop both, along with the assignment inside the loop. The start tag's text then comes only from the qName and the escaped local-name attributes, as it does now. In the end-element handler I build `new String("</"+qName+">")` into a temporary just to print it. Passing the concatenation straight to `printer.println` gives the same output without the extra copy.

I'm keeping this strictly behaviour-neutral. The local-name handling of attributes and the escaping through `PreProcessorParser.escape` stay as they are. The same pattern appears in the XML document includer's copy of these methods, so I'm cleaning that one the same way. Tests should confirm that split output stays byte-identical for elements with attributes and for closing tags.